When a purchase text message fails to send, the dialog silently drops back to the purchase prompt, so the player never learns the send was refused. A failed send should show the failure screen, while successful sends keep their current progress and success behaviour.

Right now, after `sendSms` returns, `subMode` is always set from `successCount >= totalCount`, giving 2 or 1. A refused send leaves `successCount` unchanged and lands on 1, the prompt. It looks exactly like a partial success, with no feedback. The fix is to set `subMode` to 3 before checking the result, and only pick 2 or 1 inside the success branch. I prefer this over adding an else branch because the default then reads as "failed unless proven otherwise". The counter logic stays the same, so the (n/total) numbering in the message is unaffected.

Screen 3 probably already exists in the dialog, and its right soft key probably returns to the prompt. That still needs a look. The refused-purchase test should wait for `subMode` 3 after the first message. Then a right soft-key tap should bring back `subMode` 1, with state still 200 and `successCount` still 0. A second back should end the game as before.